The app's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers should use a name that plainly means "the currently logged-in user", so the code reads clearly and nobody mistakes it for a second user object.

`WwereApp` keeps the logged-in user in `mUser`, and `getUser_2()` simply returns it. That odd suffix is unclear, and the app already has `setLoginUser(...)`, which the tests call, so `getLoginUser()` is the natural partner name. In this activity the phone-binding task calls `setMobileAuth(1)` on that user after the number is submitted. The verify task calls `setMobileAuth(2)` after the code is checked. Only the accessor name changes here, and the values and conditions stay as they are.

The rename has to reach every caller, or the build breaks. That includes `Profile_Activity`, `Shout_View_Activity`, `Index_Activity`, `Village_Check_Activity`, `Wwere_Tops` and the tests. Other files probably call it too and still need a look. No tests need to be added, because behaviour does not change. The existing assertions, such as mobile auth staying at 1 after a failed verify, should keep passing once they use the new name.